The helper that scales image sizes by screen density is named as if it returned dp, but it converts dp to pixels. This misleads anyone sizing images in the cart and checkout lists. Give it a name, and a parameter name, that say what it does.

In Utils, getValueinDp(float px) returns density*px. That multiplies a dp value by the screen density, which gives pixels. Its own comment admits it converts dp to pixels in spite of its name. Every caller already passes a dp size, such as 42.66666f or 64 * 2 / 3f, as the target size for imgLoader.DisplayImage. So the behaviour is right and only the name and the parameter name are backwards. I rename the method to getValueInPx and the parameter to dp. I keep the body as density*dp and drop the "in spite of its name" remark from the comment.

I don't add a second method with the correct name next to the old one. That would leave two names for one operation. Instead I update each call site: this checkout result adapter, CartListAdapter, CartSummaryListAdapter, OtherCheckOutResultAdapter, OtherCartSummeryListAdapter and OtherCartListAdapter. Because the arithmetic is unchanged, image sizes should not change. The project probably needs a search for any remaining getValueinDp references so that it still compiles. A test should check that getValueInPx returns the input times density for a known density.